The payment tools binding still calls the applied-points block `layoutLorviZoApplied`, and its nested binding type carries the same old name. The layout it binds already uses the id `layout_purchase_dg_point_applied`. Because the Kotlin and Java names no longer match the resource or the product term ("DG Point"), the code is confusing to read and search. The same leftover naming shows up in the send-points sheet and the user detail screen. I want the field, the nested binding type and the related local names to use the DG Point naming, with no change in behavior.

Today this binding class holds a public field `layoutLorviZoApplied` of type `PurchaseLorviZoBinding`. The constructor parameter is `layoutPurchaseLorviZoApplied`, and `bind` looks the view up under `R.id.layout_purchase_dg_point_applied`. It breaks to `missingId` if that view is null, and otherwise passes the included root to `PurchaseLorviZoBinding.bind` before it goes on to the product promo, promo code, list and loader lookups. So the resource side already says "dg point" and only the Java identifiers still carry the old "LorviZo" word. The javadoc example explaining that parameter names keep "Purchase" and field names drop it uses the stale name as well.

The root cause is a naming mismatch, not a bug. The fix is to rename, keeping the convention already in use. The field becomes `layoutDgPointApplied` and its type `PurchaseDgPointBinding`. The constructor parameter becomes `layoutPurchaseDgPointApplied` and the nested local becomes `binding_layoutPurchaseDgPointApplied`. The comment example gets updated so it stays accurate. I am not touching the R.id names. They already match the new naming, and renaming them would reach into XML for no benefit.

The order of operations stays exactly as it is. The nested bind still runs right after the include is found, so any exception it throws still surfaces before a missing `list_purchase_payment_method` or `loader_payment`. The root cast to `ConstraintLayout` still happens only in the final constructor call. The argument order in that call doesn't change either; only the identifier in the third slot does. Nothing about nullability or the `missingId` path changes.

The rename has to spread, and some of it reaches past this file. The nested binding class itself has to exist under the new name `PurchaseDgPointBinding`, or this file won't compile. That probably means renaming the included layout file so the generated name follows, and I still need to check that. Any caller reading `layoutLorviZoApplied` on this binding needs updating. The sibling bindings get the same treatment. In the non-telco detail binding, `switchLorviZo` and `textLorviZo` become the DG Point names, and the AlvaNo fields become LimitedOffer, including `LimitedOfferBinding`. In the send-points sheet, the button and the 300/500 text views drop LorviZo. In the user detail screen, `clSendLorviZo` and `imageSendLorviZo` change too. The fragments and activities that use these fields likely need a search for every leftover reference.

Since this is a pure rename, the main test is that the project compiles. A binding test or instrumentation check should also show that `PurchasePaymentToolsBinding.bind` on the inflated layout returns a non-null `layoutDgPointApplied` whose root is the view with id `layout_purchase_dg_point_applied`. It should also check that a layout missing that id still fails with the same missing-id error as before. A final search for "LorviZo" and "AlvaNo" across sources and layouts should come back empty.